The stack-size field on MagicState is called `value`. That reads like a price or a stat, not a quantity, and the same goes for `id` and `hitRecords` beside it. I want names that say what each field holds: a stack count, an icon frame, and inset slots. Readers of the synthesis, drop, drawing and save code shouldn't have to guess. Behaviour must not change.

MagicState keeps its stack size in `value`, which starts at 1. Synthesis matching compares formula amounts against it, and ComposeMenu uses it as the amount to consume. GameScreen splits drops into stacks of 50, and IconTable.drawItem prints it as the quantity. The name clashes with local variables like `value` in getAttribute, and it hides the fact that it is a count. I'm renaming it to `count` rather than adding an accessor, since every use is direct field access, and a plain rename keeps the semantics identical. Alongside it I'm renaming `id` to `frameId` and `hitRecords` to `insets`, and the item-table fields to match.

This test file only touches the stack field. The string builder that writes `typeIndex/levelIndex x count` and the setup code that sets pack and stack sizes both need to use `count`. The expected save output shouldn't change at all. The tests should still pin down that a round-trip keeps each item's count, counter, type and level, so the rename can't quietly drop a field from serialization. I still need to check the save and load code itself and update it too.